The add-todo screen calls EventBus through the unclear short names v and A instead of the library's register and unregister API. It should subscribe and unsubscribe through the standard calls, so the code is readable and matches how EventBus is used elsewhere.

Right now initData subscribes the activity through EventBus.getDefault().v(this), and onDestroy releases it through EventBus.getDefault().A(this) inside the try block that sends exceptions to UiUtils.handleException. The names v and A are unclear. They only make sense if they are register and unregister, and nobody can tell that from reading the code. The presenter for this screen, AddTodoPresenter, posts with q in the same way. Several other activities, fragments and presenters use f(), v, A and q, so the cleanup belongs across all of them. On this screen I swap in getDefault().register and unregister and leave everything else alone: the call order, setBackComfirm, the date setup, and the try/catch around super.onDestroy.

One way would be a helper that wraps the short names. I'd rather call EventBus's own register and unregister directly, so readers see the familiar API. I still need to check that the EventBus dependency really exposes getDefault, register, unregister and post under those names. The code has to compile, and the @Subscribe handlers should keep getting events, such as the date selected on the picker screen. A test should open this screen, post a date event, check that the screen reacts, and check that after onDestroy it no longer receives events.